Startup configuration in AppConfig casts App.instance to a nullable Application before handing it to Utils.init. The cast is noise, and it needs an import used nowhere else. We want Utils initialised the same way, with the call written plainly and the unused import gone.

Right now AppConfig.init calls Utils.init(App.instance as Application?). The comment above it says Utils must be set up before DeviceUtils is used later in the method, so that ordering has to stay. The cast is probably left over from a time when App.instance was typed loosely. Since App presumably extends Application, the cast only widens the type. Once it goes, the android.app.Application import is unused and should go too. I'm not adding a non-null assertion or a cast to the non-null type, because either one would change how a null instance behaves.

I still need to check how App.instance is declared, whether nullable or lateinit, and make sure Utils.init accepts that type without complaint. A test only needs to show that Utils is initialised before the DeviceUtils and licence setup runs in init, just as it is now.